After I change my profile photo, the settings screen reloads with the new picture, but nothing tells me the save worked. The reloaded screen looks the same as opening settings normally, so it is unclear whether the upload went through. After a successful photo save, the reloaded settings screen should know it came from a save so it can confirm this to the user.

Today each avatar path in SettingProfile ends the same way. Once the `avatarThumbnail` field on the user's document in `BRANCHES.USERS` updates, the success listener starts a fresh SettingProfile and calls finish(). A comment explains why: the new instance reloads the thumbnail from the updated document, and the old one drops off the back stack. That reload is also the problem. The new instance gets a bare Intent, so it cannot tell a post-save restart from any other launch, and it has nothing to confirm against. I see three such success listeners, and all three need the same treatment.

I'll mark the relaunch Intent with a boolean extra, "saved" = true. A Snackbar or dialog shown on the outgoing instance would go away with finish(). A SharedPreferences flag would outlive the moment and need clearing. startActivityForResult doesn't fit, because the caller is the activity being finished. An Intent extra is tied to exactly this launch, and any other launch reads it as false by default. The reading side in onCreate still needs a look. The extra stays on getIntent() when the activity is recreated, for example on rotation, so the confirmation should probably be skipped when savedInstanceState is non-null, or it will show again. The failure listeners don't need the extra. A test should check that each successful update relaunches with saved=true, and that a plain launch and a recreation after the save do not show the confirmation.